When confirming a discharge date, the same-day Yes/No warning appears for any selected date that falls on the same day of the month as today, for example the 15th of next month when today is the 15th. The warning should appear only when the selected date is actually today. Otherwise users see a confusing prompt for a future date instead of having it posted.

In ConfirmDischargeDateClickListener's click handler, the non-workday case shows an OK-only header dialog. Every other case goes to a check that compares CalendarDay.from(new Date()).getDay() with getDay() on the fragment's selected date. getDay() is only the day of month. So a selection on the same day number in another month or year also matches, and the user gets the Yes/No warning instead of the date being posted. The fix is to compare whole dates: CalendarDay.equals on today's CalendarDay against DischargeDatePickerFragment.getSelectedDate(fragment). This is probably value equality on year, month and day, which still needs a check. I prefer it to adding separate year and month comparisons.

If getSelectedDate can return null, equals returns false instead of throwing, so such a case would skip the warning and go to the posting path. Nothing else needs to change; the typeface and message-span code is left alone. A test should cover three cases: today selected shows the warning, the same day number in a different month posts directly, and the same day number in a different year posts directly.